WheelView never stops its scroll scheduling once it leaves the window. Pending scroll tasks and handler messages keep running against a detached view, and the executor thread is never released, so the thread leaks. When the view is detached, this work should stop. If the view is attached again, scrolling should work again and an unfinished scroll should settle correctly.

Right now WheelView creates a single-thread ScheduledExecutorService in a final field. Scroll work is scheduled on it through `future`, and messages are posted to the ScrollHandler. Nothing tied to the view lifecycle tears any of this down. After the view is removed, a scheduled task can keep firing, handler messages can still be delivered to it, and the executor's thread stays alive because nothing ever shuts the executor down. In onDetachedFromWindow I'll call cancelFuture, clear all of the handler's callbacks and messages, and shut the executor down with shutdownNow.

A shut-down executor can't be reused. Views in lists or dialogs are often detached and reattached, so the field can no longer be final. In onAttachedToWindow I'll check isShutdown and create a fresh executor. Cancelling mid-scroll can leave totalScrollY off an item boundary. So when it's nonzero after re-creating the executor, I'll call smoothScroll(ActionType.FLING) to let the wheel settle. Whether FLING is the right action type for that still needs a check against how smoothScroll treats it.

A test should cover three things. Detaching stops scheduled work. A detach followed by an attach lets scrolling proceed without a RejectedExecutionException. And an offset left by an interrupted scroll gets settled after reattachment.